On the trending detail screen, Facebook native banner ads load but never appear. The listener builds the ad card and its views, but the card is never placed into any visible layout. This affects the top ad, the bottom ad (fb_native vendor), and the positioned in-content ads. The loaded ads should actually show in their intended slots, so the inventory is displayed and counted.

Right now showFaceBookNative builds a NativeBannerAd, and the listener's load callback inflates adView, wraps it in a cardView with layout params and adds adView to the card. Then nothing more happens, so the card stays detached. The positioned-ad path further down does the same: it computes yLocation, builds a new LinearLayout, computes scale, and the load callback fills a cardView that is never attached to that linearLayout. The bottom-ads branch that handles "fb_native" calls the same single-argument method, so even if it attached to something, it could only be the top container.

I'll add an overload that takes the target LinearLayout, marked final so the anonymous listener can use it, and attach the card to it inside the load callback. The existing one-argument method delegates to it with mTopAdContainer, so top-ad callers keep their behaviour. The bottom branch passes mBottomAdsContainer directly. In the positioned path I make linearLayout final and add the card to it in its callback. I prefer passing the container over a second copy of the listener. One open point is that cardView could already have a parent if the listener fires twice; that still needs a look. A test should check that after onAdLoaded each container gets exactly one card in the right slot.